The blacklist row holder takes its remove callback as an `OPUAdverseMotheringInter`. That name says nothing about what the callback does, so the removal wiring in the blacklist list is hard to follow. The callback type should have a name that clearly states its job of removing an entry.

Right now `BlacklistHolder.showFragment_Blacklist_AdapterHolder` takes a `BlacklistBean` and an `OPUAdverseMotheringInter`. It loads the avatar into `attentionImage` with Glide and probably passes the callback to a remove control. The type name is unclear and carries no meaning. Anyone reading the adapter can't tell it is the remove hook. I'm adding a listener interface, `RemoverInter`, whose single method `removerOnclick(String name)` receives only a name string. I'm pointing the holder's import and parameter at it. I'm not simply renaming the old interface, because other code may still depend on it. That needs a check before I delete anything.

The holder is not the only thing affected. The adapter and fragment that build these holders, and whatever implements the callback, need to move to the new type. Their method name and signature have to match `removerOnclick(String)`. Since the callback gets only a name, callers that need more than a name must look it up. A test should check that triggering remove on a row calls `removerOnclick` once with that row's name.